The gonglue activities carry small code-quality warnings. There are redundant casts, for example on the result of getParcelableExtra. There are also WebSettings variables declared on one line and assigned on the next. We want these cleaned up so the code reads more simply, with behaviour left exactly as it is.

In GonglueActivity3, readIntentExtras casts the result of getIntent().getParcelableExtra("choutiInfo") to ChoutiInfo. That cast is probably redundant: getParcelableExtra is generic and infers its return type from the assignment target. The web view setup declares WebSettings webSettings and then assigns webView.getSettings() on the following line. Neither pattern is a bug. Both are the kind of thing lint flags, and they add noise. The WebSettings pattern also appears in GonlueActivity, and the getParcelableExtra cast also appears in GonlueActivity2. GonlueActivity2 also casts getRefreshableView() to StaggeredGridView, which is probably redundant for the same reason, so I will clean the three files together.

The fix is to drop the casts and join each declaration with its initialization. I am not restructuring any further, for example by pulling the shared WebSettings setup into BaseActivity. That would widen the scope past simple cleanup. One thing needs a check: the cast can only go if the compile-time return type really matches. If getParcelableExtra resolves to the non-generic Parcelable overload, removing the cast will not compile, so a build is the real test. Runtime behaviour does not change.